The screens that fill recycler lists set the row's view type as a bare integer through MultipleFields.ITEM_TYPE. In the finished send-back express task details screen, both photo rows (the express waybill photo and the product photo) are tagged with a literal 20. A reader cannot tell what 20 means. The number also has to match the adapter's expectation by hand, so a typo or a renumbering could silently pick the wrong row layout. The type should be stated by a readable name that lives in one place.

Right now, when courierImg or photoPath is non-empty, the details activity builds a MultipleItemEntity with ITEM_TYPE set to 20. It sets the label text, a remark name, and a PHOTO_PATH made by joining BASE_URL and the image path. The same magic number is used in the send-express details screen. Other screens use their own bare numbers for other row kinds (10, 11, 16, 23). Nothing in this file ties 20 to a meaning. The only link is whatever the adapter compares against, which is probably another hard-coded value.

I'll refer to a named constant in the shared ItemType holder in the ui.recycle package, next to MultipleFields. For these rows the name is EXPRESS_TASK_DOWNLOAD_PHOTO. I prefer that to a local constant in this activity because the sibling express activity and the adapters have to agree on the same value, so a per-file constant would just move the duplication. I'm not switching to an enum, because the builder stores a plain field and the adapter almost certainly switches on ints. Keeping ints means nothing downstream has to change.

The constant must keep the value 20 exactly, or existing layouts break. Only the two photo entries in this file change; the URL building and the empty-string guards stay as they are. The import of ItemType needs adding. The adapter that handles these rows should probably be moved to the same constant too, which still needs a look. A test should check that both photo entries carry the same type the adapter maps to the download-photo layout, and that the constant still equals 20.